The nickname field on the registration step shows only bare text. It has no container, so it does not look like the other inputs, and users may not see that it is editable. The field should sit in the app's rounded, filled input box: full width, 56dp tall, text left-aligned.

Today the BasicTextField in RegistrationNicknameStep uses a decorationBox that just calls innerTextField(). So the nickname text floats with no background, height or padding. ComposableSingletonsRegistrationNicknameStepKt already holds an inputContainer lambda. It is a Box that fills the width, is 56dp tall, has an 0xFFF6F7F9 background drawn in a 16dp rounded shape and 18dp horizontal padding, and calls innerTextField once. Its shape and alignment use unclear references (o_2.h, Alignment.o()), so I am switching those to RoundedCornerShape(16.dp) and Alignment.CenterStart. I am also dropping the stray import and adding the RoundedCornerShape import.

Rather than write another inline decoration here, I am pointing decorationBox at that shared singleton. The avatar step's buttons are being given their singleton content the same way. I am updating the comment to say the decoration is the shared container, still with no placeholder or border. A test should check that the field renders at 56dp, that typed text still reaches onNicknameChanged, and that the hint and error still show below it.